When the system locale is a country for which no voice is installed, such as Canadian English, text goes to a voice tag that does not exist instead of to an installed voice of that language. Numbers, which go to the main language, are affected too. Such text should be spoken by the language's own voice, for example the US English voice for eng-CAN. Separately, any preference change currently makes the service forget which languages it has already detected in the text, even when the set of languages has not changed. Detection state should survive changes that do not touch those languages.

Today getVoice tries three sources in order: the quick control's choice, the voice assigned to the family, and, for tags of at most 7 characters, app.defaults. If none gives a voice, it returns the language tag itself on the assumption that it is already a voice. That assumption fails for a system locale like eng-CAN. No eng-CAN family exists, so the tag comes back unchanged and nothing matches it. I will add one more step. When the result is still empty and the tag is exactly 7 characters, which is the lll-CCC form, I recurse with the three-letter language. The recursion ends because the shorter tag is never 7 characters long, and full voice keys are longer than 7, so they are untouched. Recursing, rather than just reading app.defaults for the prefix, means a quick-control choice or an assignment made for "eng" also applies to eng-CAN.

The method that recomputes detected languages also rebuilds textMarkup.rules on every call. A new MarkupRules starts with empty caches, so whatever was detected so far is lost. That method probably runs on any preference change and on locale broadcasts. I will keep the current rules unless the automatic list or the sticky set differs. For that, MarkupRules now keeps its automatic list. The list is compared with equals, so order counts, which fits because detection order decides the slots.

Some of this follows from app.languages and app.voices becoming SortedSet. The service indexes languages as a list, so it takes its own ArrayList copy. The copy also means a later reload in the app cannot change it underneath the service. In onDestroy I switch preprocessor.quit() to quitSafely(). If preprocessor follows HandlerThread semantics, work already queued then finishes instead of being dropped mid-utterance. I should check that the preprocessor type really offers that method with that meaning.

The test should set Locale.CANADA, send the locale-changed broadcast, and speak "Hello 42". Both the words and the number must go to eng-USA-ava'embedded-high. Ideally a second test changes an unrelated preference and checks that textMarkup.rules stays the same instance. It should also check that changing the sticky languages replaces the rules.